The activities and adapters are full of redundant casts around findViewById calls. They also have a leftover BaseAdView alias used only to call loadAd, an unused local, and names like fragment1 or img_position that say nothing or break the camelCase convention. Lint flags these, and they make the code harder to read. The code should be tidied with no change in behavior.

In MainActivity, the toolbar title is fetched with an explicit (TextView) cast on toolbar.findViewById. The three pager fragments are held in locals named fragment1, fragment2 and fragment3, and each is added to pagerAdapter.fragmentList beside its title. findViewById has been generic for a long time, so the cast is redundant. The numbered names carry nothing that the type and the "CATEGORY", "CARD" and "GIF" titles don't already say. I'll drop the cast and rename the locals to categoryFragment, cardFragment and gifFragment. The order in which they are added stays the same, so the tab order and titles don't change. These names are purely local, so nothing outside onCreate can depend on them.

The same cleanup runs through the other files. SecondActivity, FavoriteActivity, ThirdActivity, PagerImageActivity and CategoryAdapter lose their casts. The BaseAdView alias goes, adView.loadAd is called directly, and its import is removed. img_position becomes imagePosition. The unused getItem read in onOptionsItemSelected is deleted. There is no behavior to test here. Beyond compiling, a quick check that the main screen still shows the three tabs in the same order is enough.